The layout algorithm classes for SmartArt each name the same base-class hooks and node accessors differently. One class overrides a hook as "arrangeItems", another as "layoutSeries" or "applyDefaults". Nodes expose one stored value through several getters and setters, such as getSize, getParam, setDimension and setRuleValue. The same holds for rule lists, linked shapes and offset ratios. This makes the stack layout engine hard to read against its siblings and easy to get wrong when overriding. I want one consistent vocabulary across the algorithms and node types, with no change to how diagrams are laid out.

The stack layout engine overrides its base-class hooks under names that belong to it alone: arrangeItems, layoutItem and getItemOffset. It reaches node data through its own accessor names. It reads the attribute values for keys 61 and 15 with getSize. It reads their constraint values with getConstraint. It writes them with setDimension in applyOffsets and with setRuleValue after measuring the bounding box. In distributeSpacing and the text-fit pass it gets the rule collection with getConstraints().getItems(). A little further down the same layout method, it checks getRules() before writing rule values. The sibling algorithms are each just as idiosyncratic. The connector uses getParam and setParam. The shape-row layout uses getAxisPosition and setKeyedValue. So the same concept wears four or five names depending on which file you are in.

The cause is not a logic bug. The shared abstractions never had one agreed vocabulary. I am settling on fitsWithin, layout, getPosition and postLayout for the hooks. On the node side I use getValue, setValue, getConstraintValue, getRules().getVisibleItems(), getLinkedShapes, getItemOffsetRatio and getTypeOffsetRatio. For the SmartArt node I use plain getWidth and getHeight in place of getWidth3 and getHeight3. The engine's options read getPrimaryOption, getSecondaryOption, getSpaceAfter and getLineSpacing, and getParameters replaces getLayoutOptions. Renaming the call sites everywhere is better than adding forwarding aliases. Aliases would keep both vocabularies alive, and overrides under the old names would quietly stop overriding.

The risky part is that several old names collapse into one new name, so I have to confirm they really were the same thing. findNodes returned something iterated directly, while findShapes returned a List. Both become getLinkedShapes, so I need to check that the two lookups were equivalent and not subtly filtered differently. getConstraints() and getRules() were both used on the same arrangement. Folding them together only holds if they probably returned the same collection, and likewise getItems versus getVisibleItems. getWidth3 becoming getWidth needs a look at SmartArtNode to make sure no different getWidth already exists with other semantics. The connector already calls setWidth on that node. The renamed option getters are suspicious as names. Horizontal alignment fed into stackItemHorizontal and vertical alignment into stackItemVertical, and they now read as space-after and line-spacing. I must verify they map to the same fields, otherwise lateral stacking changes.

The @Override annotations help here. If the base class renames a hook and a subclass misses it, compilation fails instead of silently falling back to the default. For the node accessors, getting the key order right matters. setValue takes the key first here, while the shape-row layout's scale call takes the value first. I will keep 61 as width and 15 as height exactly as now.

Beyond this file, the base layout class, LayoutNode, SmartArtNode, the rules collection and the paragraph-indent options type all need matching renames. So does every other algorithm: the connector, the text fitter and the row layout. Any caller that invokes these hooks through the base type also needs updating.

Tests should show that layout output is byte-for-byte unchanged. I want stacked diagrams in both orientations, with computed positions and sizes matching. The computeLimits behaviour should stay pinned: a zero size becomes infinity, a NaN constraint is ignored, and a constraint only enlarges the limit. getPosition should still take absolute sibling sizes as margins, including the search forward, then backward, for a nonzero sibling. The text-fit minimum over linked shapes should be checked too.